Highlighting a search term in a name that contains Hangul can hang the app. For a name like "한지민 Ann Lin" with "lin" ignoring case, marking never finishes. It should return promptly, even when the match falls past the end of the displayed text.

Each highlighting loop in TextHighlightUtil searches a normalized copy of the text but places spans on the original. It clamps start and end to spannable.length() and then resumes the search from that clamped end. NFD spells each Hangul syllable in two or three letters, so the normalized copy is longer than the original. In "한지민 Ann Lin", "lin" is found at 13 in the copy, while the name is only 11 letters long. end clamps to 11, indexOf from 11 finds 13 again, and the loop never ends.

The fix is to advance in the normalized copy's own coordinates, from startIndex plus the match length. Clamping stays only for where the span goes. Matches stay non-overlapping, as the "aaa" comment intends. The same resume bug sits in all four loops (strikethrough, ranges, background, foreground), so all four need the change. The test runs applyForegroundColor on a daemon thread, joins for five seconds, asserts it has finished, and checks the returned text is unchanged.